Our three-argument lambdas are typed against a project-local TriFunction interface rather than Kotlin's standard three-argument function type. Code on the Kotlin side, including Compose's composed() helper, expects that standard type. Every three-argument lambda, field and parameter should use it so values pass between the two sides without mismatches.

MultiLambda currently implements TriFunction and switches on $arity to choose a body. In one branch it remembers a DensityPadding and casts the remembered value to TriFunction before handing it to SharedComposeHelpers.applyCustomModifier. Elsewhere, ContentSlot stores a TriFunction<Modifier, Composer, Integer, Modifier>, and ModifierHelper passes an anonymous TriFunction to ComposedModifier.composed. The Kotlin runtime works with kotlin.jvm.functions.Function3, so a separate local interface forces casts or risks a ClassCastException at boundaries such as FunctionArity.check(3, …).

I won't wrap or adapt TriFunction. I'll replace it with Function3 everywhere: MultiLambda's implements clause and its cast, ContentSlot, ModifierUtilsKt.applyWith, the composable lambda classes, and the constructor and field types, each with its import. DensityPadding probably has to implement Function3 as well, or the cast fails at runtime. That still needs a check, along with any remaining TriFunction users. A test should confirm that applyWith content survives the ContentSlot arity check and that MultiLambda still dispatches each $arity case correctly.